The comments above the tests in the menus test class begin with "Job 14", "Job 15", "Job 16" and "Job 17". Those labels point to a numbering that means nothing to someone reading the suite. Each comment should simply describe what its test covers, so the descriptions stay clear as the suite changes.

Each test in this class carries a one-line comment that starts with a "Job N:" prefix and then says what the test covers. For menusChangeAndShow it is menu items added, prepended, inserted after and removed, one level deep. For toolbarItems it is toolbar items, their flags and ids. For requesters it is the pen's swatch and the file, drawer and font requesters. For htmlView it is pages loaded, navigated and read back. The number ties the test to an outside list of work items, and readers of the code do not have that list. The numbers also go stale when tests are split or moved. The other test classes use the same prefix, with several tests sharing a number, so I am removing it everywhere for consistency.

I keep each description and capitalise its first word. I do not rewrite any wording, because the descriptions are still accurate. This touches comments only, so no behaviour or test changes. The suite just needs to still compile and pass.